The chat input's editor-action handling compares action IDs against bare numbers 0 and 4, and comments elsewhere speak of "action 0". Readers can't easily tell which IME actions are meant. The code should name them plainly, with no change in behavior.

Right now EditorActionListener.onEditorAction performs a click on footer.sendButton and reports the event handled in two cases. One is when actionId is 0 and footer.hasInputText is true. The other is when actionId is 4. The comments explain 0 as "unspecified, such as Enter" and 4 as "IME send". A reader still has to trust that mapping. The platform already defines EditorInfo.IME_ACTION_UNSPECIFIED and EditorInfo.IME_ACTION_SEND for these values, so I'll import EditorInfo and compare against those constants. That keeps the condition identical, including the text requirement on the unspecified case only, while making its meaning obvious.

I'm not adding local constants, because the framework names are the clearer reference. DelegatingTextWatcher's doc comment says whitespace-only text clears hasInputText and so stops "action 0" from sending. I'll reword it to say IME_ACTION_UNSPECIFIED so both files use the same term. Behavior is unchanged. A test could still pin down that Enter with empty input doesn't send, while IME_ACTION_SEND always does.